Every request builder in the live-course manager, and in several other managers, casts the parameter map to a raw HashMap before handing it to NetRequestDispatcher. The cast adds nothing, produces raw-type warnings, and ties callers to one concrete map class. If the parameter builder ever returns a different Map, the cast throws. In most of these methods the empty catch then swallows it, so the request silently never goes out. I want callers to pass the built parameter map straight to the dispatcher, with every endpoint's keys, dispatcher method and response model left exactly as they are.

Each method in KooLiveManager builds a ParamMap and puts string values under endpoint-specific keys such as productId, lcUserName, lcUserId, kooVideoCourseId, productID, start, offset, size, nickName, kooCourseId and content. It then calls param.build() and casts the result to a raw HashMap before passing it to one of three dispatcher methods: requestUrl, dispatchRequest or requestH5Server. The file imports java.util.HashMap only for those casts. Other managers follow the same pattern with toMap(), map() or getMap(). AdsManager, FeedbackManager, TeamManager, DataVersionManager and VocabularyDownloadManager2 all cast the result the same way.

The cast is there only because the dispatcher's parameter type and the builder's return type were treated as needing to match exactly on HashMap. This is probably a dispatcher parameter declared as HashMap, or a habit left over from one. The cast is unchecked at compile time and only checked at runtime. In KooLiveManager the first four methods wrap the call in an empty catch, so a ClassCastException there would disappear without a trace. The later methods print the stack trace and otherwise carry on. Removing the cast removes that failure point.

The fix I prefer is to pass the built map straight through. The dispatcher methods take it as a Map, so the exact class no longer matters, and the HashMap import goes away. I am not forcing build() to promise a HashMap, and I am not copying into a new HashMap at each call site. Either would keep the coupling and the raw type. The dispatcher signatures, and whatever they do internally with the map, still need a look. If anything in there relies on HashMap-specific behaviour, it has to work on a plain Map.

Behaviour must not drift. The key casing differs between endpoints (productId versus productID), and the comments say these are compared exactly. The split between requestUrl, dispatchRequest and requestH5Server is deliberate too. I touch only the argument expression, so keys, values, dispatcher choice and model classes such as KooLiveDetailModel, PayModel and LearnTeacherModel stay the same. Values built with string concatenation, like "" + id, still turn null into the text "null", and I leave that alone. The exception handling also stays as it is: the empty catches in KooLiveManager and the printStackTrace calls remain.

The same edit has to land everywhere the cast appears: AdsManager, FeedbackManager, TeamManager, DataVersionManager, VocabularyDownloadManager2 and probably further managers. Otherwise some callers will keep the raw HashMap cast. DataVersionManager uses map() rather than build(), so each helper name needs checking. Any comment that talks about casting to a raw HashMap should be reworded, as the FeedbackManager one is. A test should capture the map each KooLiveManager method passes to the dispatcher. It should assert the exact keys and values, which dispatcher method was called, and the model class. It should also confirm that a request still goes out when the builder returns a Map that is not a HashMap.